The static loggers on our third-party integration classes have odd numbered names: PolarIntegration.logger7, FitbitSource.logger2, OtrReader.logger5, and probably others in the same style. The numbers carry no meaning, differ from class to class, and make the matching reader futures awkward to read and compare. Anyone writing a new integration by copying an existing one has to guess which suffix to use. Each of these loggers should be called simply `logger`. Log output, log levels and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Right now PolarReaderFuture logs everything through PolarIntegration.logger7. That is a package-visible static Logger built with LoggerFactory.getLogger(PolarIntegration.class). Both get() and get(long, TimeUnit) use it to trace each step of the OAuth lookup, which goes prefs, then remote@service, then remote@generic. They also use it to log the token they end up with and, at error level, the OAuthDataException before it is wrapped in an ExecutionException. The Fitbit and OTR futures follow the same pattern with logger2 and logger5. The three futures are otherwise near-identical, so the changing suffix is the only thing that breaks the symmetry, and it means nothing.

The fix is a plain rename of the field declaration in PolarIntegration from logger7 to logger, followed by updating every reference. PolarIntegration uses the field itself, for example in the exercise-listing code around the "list exercises" debug and the "Couldn't list exercises" errors. The future reaches it as PolarIntegration.logger. I'll do the same for FitbitSource and OtrReader and their futures. There are probably other integrations with numbered loggers as well. I'll grep for the logger-plus-digit pattern across the project so none are left behind.

I did consider giving each future its own logger, built with getLogger(PolarReaderFuture.class). That would change the logger category in the output, and any log filtering or configuration keyed on the PolarIntegration class name would stop catching these messages. Sharing the integration's logger keeps the category the same. Only the Java identifier changes, so nothing a user sees in the logs is different. I also don't want a single shared logger across all integrations, because per-class categories are useful.

I need to check for name clashes. If any of these classes inherits a field called logger from ThirdPartyService, or already declares one, the rename would shadow it or fail to compile. That needs a look at the base class. The field stays final static with package visibility. The futures are in the same package and depend on that visibility, so I won't narrow it. The message strings and placeholders, such as ".get({}, {})", "Got from service: " and "Creating service with oauthdata: ", stay exactly as they are. The OAuth control flow stays too: the cancelled checks, the deadline arithmetic with Math.max(0L, …), the persistOAuthData calls and the cancelFetch on the generic URL.

Since the field is package-level, I also have to look for any other classes in the package, including tests, that reference the old names. Any test that gets at the logger by reflection or by its field name would break. Compiling the module is the main check. A leftover reference to logger7, logger2 or logger5 becomes a compile error, so the compiler finds every use for me.

No new behaviour needs a test. The existing tests for the reader futures should pass without changes: the prefs hit, the service fallback, the generic fallback, cancellation, and the OAuthDataException wrapped as ExecutionException. If anything captures log output, it should still see the same category and messages, and that would confirm the logger's category is unchanged.